Several app classes, including the click listener for the dynamic navigation card, do their null checks and "property not initialized" failures through a helper in the gRPC OkHttp transport's internal package. That package is not meant for app code, can change or vanish when the gRPC dependency is upgraded or trimmed, and has nothing to do with navigation, payments or Bluetooth. These checks should rely on the Kotlin standard library instead, in this listener and in every other class that uses the gRPC helper. Each check must keep its current conditions and the names it reports.

Right now each branch of the listener's onClick switch, which covers cases 0 through 3 and the default, first calls Preconditions2.checkNotNullParameter on dynamicNavigationCardBinder with the label "this$0". It then reads the binder's callback or context. In case 3, a null context leads to Preconditions2.throwUninitialized("context") followed by throw null. The helper comes from io.grpc.okhttp.internal, an internal package of a networking library. That reliance is the problem. Nothing about these checks belongs to gRPC, and an internal class carries no stability promise.

The project already uses the Kotlin standard library. Another class imports kotlin.text.StringsKt, so kotlin.jvm.internal.Intrinsics is probably available with no new dependency. It offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, which is the same set of operations these classes use. I prefer switching to Intrinsics over writing a local precondition class, because it removes the odd dependency without adding new code to maintain. Switching to plain Objects.requireNonNull would also work, but I would then need to rebuild each "not initialized" failure by hand. Intrinsics keeps every call shape and label as it is.

There is one wrinkle in this file. It calls throwUninitialized, while the other classes call throwUninitializedPropertyAccessException. The other classes use only the longer name, so both context branches in case 3 move to that name. I still need to check what exception Preconditions2.throwUninitialized raises today. If it is not the same type that Intrinsics throws, UninitializedPropertyAccessException, then the exception a caller sees in case 3 changes, and any code that catches it should be reviewed. The argument "context" and the throw null that follows each call stay as they are, because without that throw the branch would fall through into the default case. The "this$0" labels stay the same as well.

The same swap applies in AccountSummaryCallback, EmailLinkSpan, PaymentOptionsListObserver and BluetoothService. There it covers checkNotNullExpressionValue and checkNotNull along with the parameter checks and the uninitialized-property throws, and every label stays unchanged. Other classes probably import Preconditions2 too, so I will search the project for any remaining references. Once none remain, the helper can go, if it is part of this project.

A test should pin down the behavior of this listener. With a null context in case 3, the click should throw UninitializedPropertyAccessException whose message names "context". With a binder that has a callback, cases 0, 1, 2 and the default should still reach the DashBoardFragment; for the default case, that means restartDashboard is called. A similar check in PaymentOptionsListObserver would confirm that a missing creditCardRecyclerViewWrapper or bankAccountRecyclerViewWrapper is still reported by name.